The image picker code is hard to read and easy to misread. EXIF orientation handling compares against raw numbers (6, 3, 8) and a literal "Orientation" tag string. The scaling code uses unclear or misspelled names such as "ration", "ht", "wd", "r" and "hd". There is a needless temporary for the saved image path, and the API-level check uses a bare 30. I want this cleaned up so each value states its meaning, with no change in behaviour: the same scaling, the same rotations and the same camera-app discovery.

Today the class creates a temporary image file and stores its absolute path in preferences through AppPrefs.setImagePath, so that processLastImage can find it later. On the way it keeps the path in a local called mImageFile. That name looks like a field because of the "m" prefix, but it is only a throwaway local. I can pass image.getAbsolutePath() straight in. The stored value stays the same, and the comment about why the path lives in preferences still applies.

There are two almost identical resize-and-rotate blocks, one nested deeper than the other. Both scale the bitmap to exactly 800 px wide and multiply the height by the same ratio, so narrower images get scaled up. The first block calls the ratio "ration", which is plainly a typo. The second uses "ht", "wd", "r" and "hd". I am renaming these to height, width, ratio and scaledHeight. In the second block the names height and width are free, because it reads dimensions from bitmap.getHeight() and getWidth() into doubles. I still need to confirm that no other local in that method uses those names. That block keeps its boxed Double and intValue() call. The truncation works the same as the int cast in the first block, so the arithmetic does not change. Merging the two blocks into one helper is the obvious next step, but I am keeping this a pure readability pass and leaving that out.

The orientation logic reads getAttributeInt("Orientation", 1) and switches on 6, 3 and 8. These match ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The existing comment already spells out the mapping: 6 is 90, 3 is 180, 8 is 270. Swapping the literals for the named constants keeps the same values and makes the switch explain itself. They are compile-time constants, so they work as case labels.

I should check which ExifInterface is imported, the framework one or the androidx one. Both define these constants with the same values, so the change holds either way. The flipped and transposed orientations still fall through to default without rotation, as they do now. I am not going to change that here.

The camera query adds known camera packages when Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is 30, so using it keeps the same threshold and says why that level matters, which is package visibility.

This fits a broader cleanup. Other classes are dropping unused locals and renaming vague variables in the same spirit. For tests, the behaviour to lock in is simple. A 1000x750 source should come out 800x600. A narrow image should be scaled up to 800 wide. EXIF values 6, 3 and 8 should rotate by 90, 180 and 270, and any other value should leave the bitmap unrotated. The preferences entry should hold the new file's absolute path. Running such a check before and after the cleanup should give identical results.